Our fragments cast every presenter they get from a factory to the concrete presenter type (for example `as MainTreePresenter` or `as FamilyTreePresenter`). Each cast is unchecked, so a factory returning the wrong type only fails at runtime when the screen opens. The fragment tree screen also has redundant casts on view lookups and turns the default tree id into a string it probably already is. We want presenter creation to be type-checked by the compiler, with no casts at the call sites.

Right now `onCreateView` in this fragment gets `mainPresenter` from `MainTreePresenterFactory.createPresenter` and `presenter` from `FamilyTreePresenterFactory.createPresenter`, and casts each result to the concrete class. The casts are there because the factories' declared return type is probably broader than what callers need. The clean fix is to make each factory declare its concrete presenter type, so the casts can go everywhere, not just here. `FamilyListFragment`, `CreateTreeFragment`, `MainTreeFragment`, `FamilyPedigreeFragment` and `PersonFragment` use the same pattern and need the same cleanup. Switching to `as?` with a fallback would only hide a wiring mistake, so I'm dropping the casts instead.

While I'm in `findViewById(rootView)`, the `as ZoomLayout`, `as ImageView`, `as ConstraintLayout` and `as ProgressBar` casts are redundant, because the generic `findViewById` infers its type from the property it assigns. In `initUI` I'm also dropping the `.toString()` on `mainPresenter.getDefaultTree()`. I still need to confirm that it returns a non-null String. If it could return null, the old code would have stored the text "null" and the new code would not compile or would behave differently. The main check here is that the project compiles with no casts left. A test should open each of these screens, confirm the right presenter is created and attached, and check that `currentIdClanList` equals the default tree id.